The shared class K1_2 is hard to work with. Its name, its fields k, l, p and m, and its methods G, R and l say nothing about what they hold or do, so every caller needs casts and comments to be understood. It should be given meaningful names, with no change in behaviour.

In this file, AssetUtils builds a K1_2 from a KeyMaker key and calls l(bytes) to get the asset bytes. That l method hands the bytes back unchanged, as its own comment says. The class takes on several roles: the settings store, the lesson repository, the kind-14 letter source and this key holder. Its untyped Object fields force callers to cast, for example casting k to Context and l to K1_2. I am renaming the class to LocalStore and calling the decode step decode. I am not splitting it into separate classes, because that would touch every construction site and risk changing behaviour. Renaming keeps the fix mechanical.

Every importer has to follow the rename: SoundPlayer, LessonsFragment and LetterDetailPopup. Callers that read k or p now use the typed context field and prefsName, with Context.MODE_PRIVATE in place of the bare 0. The unused static m goes away together with its single read in LetterDetailPopup. Other importers still need a look. A test should check that decode returns the input bytes unchanged, and that the preference reads still use the "app_settings" name.